Several names in the fire screens say nothing about what they hold: the noise meter is started through a method called start2, and error callbacks take parameters like i, i2 or arg1. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to follow.

Right now startMonitoring in FireBlowActivity calls noiseMeter.start2(), then acquires the wake lock for 600000 ms if it is not already held. The "2" hints at an alternative start path but explains nothing. I plan to give the meter's method the plain name start and call that instead. Before I do, I need to check whether the meter class already has a start method that would clash, and find every other caller of start2. Renaming the method is better than adding a wrapper, which would leave two names for one action.

The onError parameters i and i2 become what and extra. Those are the names MediaPlayer's error callback uses. I am doing the same in FireeActivity's listeners and flame helpers. Nothing should behave differently. A check should confirm that monitoring still starts and takes the wake lock, and that an error still releases the player, with the second release doing nothing.